This file and its neighbours still import classes from package names that no longer match the project. TypefaceTextViewInCircle, ImageLoader, AnalyticsHelper, NewsListView and StringUtils2 now belong under the shared framework and utility packages. The imports should point to those homes so the file compiles against the current layout.

The file pulls TypefaceTextViewInCircle from com.galvovex.product.widget and ImageLoader from imageloader. It takes AnalyticsHelper, NewsListView and StringUtils2 from helper. Those classes are now reached under other names: the text view lives in com.galvovex.lib_framework.views, ImageLoader in image, AnalyticsHelper and NewsListView in utils, and StringUtils2 in util. Sibling adapters are being repointed the same way, so this file should follow the same convention. I could keep using the product.widget name, since a thin subclass of the framework view can sit there for screens that still refer to it. But code that only needs the view should import the framework class directly rather than lean on that shim.

This is only an import change. Call sites keep the same simple names, so nothing else in the file should need to change. I still need to check that every method used on the relocated helpers exists with the same signature in its new package, because other adapters also needed renames such as getImageUrl and getContext. A compile of the module is the real test, along with a quick pass over the list screens that load images.